OptimisationQueue is still tied to the old legacy API. Its constructor takes the REST bean Density. It builds its initial items through the legacy FieldFactory. When a link is committed, it reasons in terms of rows, overlap and OptimisationResult. Those types no longer match the rest of the datamodel package, which has moved on. The queue should build and refresh its items against the current model types so that it compiles and behaves consistently with its neighbours. The legacy and REST-bean dependencies should go from this class.

The queue's constructor takes a Density from the REST bean package and hands it to the legacy FieldFactory.buildFields to seed the heap, then calls reOptimiseAll. In refreshTargets, it collects items that overlap the committed link and removes them. It then pushes the link's rows into every survivor through copyAncestors. If the link's OptimisationResult is non-null, it adds a TripleChainLink and a SingleItemView built from those rows. The rest of the package now speaks in DensityModel, config objects and CurveNode results, so this class is the odd one out. It also pulls in a REST bean and a legacy factory that the datamodel layer shouldn't depend on.

I'll switch the constructor parameter to DensityModel and build the initial items through Dashboard.buildFields. In refreshTargets the conflict test becomes containsTarget. Survivors get the committed link's configuration via setConfig instead of copying rows. The result is typed as CurveNode, and the two variants are constructed from next.getConfig(). I'm adapting the queue to the existing model types rather than wrapping the old ones in adapters, because that keeps one vocabulary across the package.

Other work comes with this. Every caller of the constructor must pass a DensityModel. I still need to check that AbstractChainLink, TripleChainLink and SingleItemView expose the methods and constructor signatures this relies on. The null-result branch stays, so a link without a result adds no variants.

A test should pin down three things. Items containing the committed target are removed. Retained items end up holding the committed link's config. Exactly two variants appear when a result exists and none when it is null.